The picture browser for a scenic spot downloads its pictures one by one on a background thread. The list the grid shows is changed by that thread while the UI thread reads it, and a tapped picture hands the same growing list to the viewer. This can make the grid or the viewer see the list change under them, with wrong counts or crashes. Only the UI thread should ever change the shown list. A tap should pass on exactly the pictures visible at that moment.

Right now the download loop in the background thread calls images.add for each saved file. It then puts that same images object into the message bundle. The handler on the UI thread assigns it back to images and builds a new myImagesAdapter over it. So the adapter holds a list that the worker keeps appending to while the grid reads it. In onItemClick, a second thread puts images into the "imagesData" bundle, and the download can still be adding to it at that time. The cause is one mutable list shared across threads with no ownership.

I'd rather not synchronize the list or wrap it. The handler already exists as the hand-off point, so the simplest rule is that only the UI thread touches images. In each iteration the worker builds its own small ArrayList. It holds the saved path when pic_file is non-null and is empty otherwise, and the worker sends that. The handler then does images.addAll on it and resets the adapter as before. That keeps the one-at-a-time appearance. When a save fails, an empty list arrives, nothing is added, and the grid still gets a fresh adapter as it does today. images must not be null when the first message arrives. The old loop already called images.add on it, so it is probably initialized up front, but I'll confirm. For the tap, I copy images on the UI thread before starting the thread and put that copy into the bundle. The comment there already says still-downloading pictures aren't included, and the copy makes that true.

A test should check two things. First, after all pictures are processed, the grid's adapter count equals the number of successfully saved files, and skipped files don't count. Second, a tap made mid-download sends an "imagesData" list whose size stays fixed as later pictures arrive. The tapped position should still be passed alongside it.